The playlists screen's long press to delete a playlist acts on whichever playlists screen composed last, not on the one the user pressed. With two activities showing Playlists, a long press in the first deletes through the second screen's model, so the first screen's list does not drop the playlist. The page models for Library, Browse and Playlists are also kept in ad-hoc remembered state rather than living with their navigation entry. Each screen should own its model, and deleting should update the screen where the press happened.

Today the library page builds its MediaViewModel with remember, the browse page does the same with BrowseViewModel, and the playlists screen builds a LibraryModel inside remember and then stores it in the static CollectionScreens.playlistModel. PlaylistDeleteAction reads that static at press time, so with two MainActivity instances the last one to compose wins. The delete then goes through the other screen's model, and the pressed screen's playlists flow never changes. The root cause is a global slot standing in for per-screen ownership.

Instead of patching the static with something keyed per activity, I want the models to come from the back-stack entry's store, the way hiltViewModel does it. MainActivity becomes a ComponentHolder. Its generatedComponent returns a ViewModelFactoriesImpl over a map from class name to constructor. MediaViewModel and BrowseViewModel need no arguments. LibraryModel takes the activity as its context. A small hiltViewModel<T>(composer) helper finds the current store owner, gets the factory through hiltViewModelFactoryOf, and uses getOrPut on the store by class name, so each model is made once per entry and lives as long as the entry does. The playlists screen still needs its one-time resets of PlaylistOpener, PlaylistDialogs and menuSong, so those stay in a remember block with no return value. The static goes away. PlaylistDeleteAction takes its model as a constructor argument, which ItemContent supplies from hiltViewModel at the tile. I still need to check that the tile composes under the same store owner as the screen, or it would resolve a different instance.

The test should open Playlists in a second activity after the first, settle, then long press "Late Night" in the first host. It should assert that the first screen drops the tile, which fails under the last-composed-wins behaviour.